Right now the feed view model only loads the first page when it starts, so the screen has nothing it can call to refresh. There is also no way to fetch older posts as the user scrolls or to dismiss the comments sheet. The feed needs pull-to-refresh, paging near the end of the list, and a clean close of the comments sheet. Without these the screen stays stuck on the first page of posts.

At the moment the view model's init launches FeedPageLoader with kind 0, and nothing else uses it. The screen now wants viewModel.refresh() for pull-to-refresh and for returning after writing a post, loadMore() when the last visible item nears the end, and a way to close the comments sheet. For refresh I can reuse FeedPageLoader with kind 1, because its doc says any kind other than 0 refreshes. Paging goes through the loadMorePosts extension, which reads the cursor, appends posts with duplicates filtered out, and sets hasMore from a page of 20. I'll guard loadMore so it does nothing while isLoading is set or when hasMore is false. The screen's derived state checks both too, but the guard keeps repeated calls from firing overlapping requests.

Closing comments should clear activeCommentsPostId, the comments list, the draft text and commentError in a single update. That way a reopened sheet doesn't show stale content. Tests should pin down three things. loadMore must be a no-op when loading or out of pages. An appended page must move the cursor. closeComments must reset all four fields.